Our view binding classes, including SecondLayoutBinding, look up child views through R.ViewIds. The generated resource class exposes view ids under R.id, which is the standard Android convention. These lookups need to use the ids that actually exist. Then the bindings compile against the real resource class, and a missing view is reported with its true id.

In SecondLayoutBinding the bind method runs inside a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out on the first null. The views are checked in a fixed order: seekBar, switchView, tableLayout, secondLayoutButton, secondLayoutTextView, frameLayout, secondLayoutGridView. All of these references go through R.ViewIds. The Android resource class groups view ids under R.id, so these references do not match it. The same pattern appears in LayoutDatePickerFormBinding, WidgetTableBinding and PickerGridLayoutBinding, and probably in other bindings as well, so this is a project-wide rename and not a fix for one file.

The smallest correct change is to replace each R.ViewIds.x with R.id.x and keep the id names as they are. I do not want to add an alias class or a static import. Those would hide the nonstandard name, and R.id is what the resource compiler produces anyway. The lookup order must stay exactly the same, because the comment says that order, not the layout, decides which view the error names. Where a field and its id differ, as with the table-prefixed ids in WidgetTableBinding or gridDatePicker, I keep the id name and only change the class qualifier. Any remaining uses of R.ViewIds elsewhere still need a search. A test should inflate a layout with one view removed and assert that the reported id is the first missing one in lookup order.